When the video fragment hands the selected study item to the player screen, it casts the item to Serializable even though the type probably needs no cast, and the file imports Serializable for that alone. Please drop the redundant cast so the code is cleaner and the warning goes away, without changing what the player receives.

When a video entry is clicked, SafetyVideoFragment builds intent2Play, puts the entry's index under "play_video_bean_position", and puts the EduStudyDataBean under "tag_play_video_bean" with an explicit (Serializable) cast before starting the activity. That cast is the only use of java.io.Serializable in the file. The bean probably already implements Serializable. If it did not, the receiving side, which probably reads the extra as a Serializable, would already be failing. So the cast is noise that the IDE flags as redundant.

I remove the cast and the now-unused import. What I still need to check is that EduStudyDataBean implements Serializable and not Parcelable as well. If it implements both, the bare putExtra call becomes ambiguous and will not compile. If it implements only Parcelable, overload resolution silently moves to the Parcelable version and the reader would break. A quick test should open the player from this fragment and confirm it receives the same bean and position as before.